Many of our network request classes repeat the same block for closing a gzipped response stream: a try around close() with an empty catch for IOException. I want that quiet close done in one shared place across these requests so the copies stop drifting and the request code stays readable.

Right now GetTrialBook, like GetServerIP, SessionKey2OTP, GetPisReading and the other request classes, reads the entity into a string with LogSystemManager.InputStreamTOString. Then in a finally block it checks whether instream is a GZIPInputStream and, if so, calls close() inside its own try/catch that swallows IOException. That is four lines of boilerplate copied into every request. I'm replacing it with a call to a shared quiet-close helper, FileUtil.safeClose, and importing FileUtil in each file. A local private helper per class would only move the copy around, so a shared utility fits better.

Behaviour should stay the same. The instanceof guard stays, so non-gzip streams are still not closed here, and a null stream fails that check anyway. The helper needs to swallow close failures just as the old catch did. The IOException import may now be unused in some files, which is worth checking. A test should confirm that a close failure on a gzip stream still does not escape the finally block.